NoSpaceTextView's top padding keeps growing each time the view is measured again, so the text drifts further down with every layout pass. The top whitespace should be trimmed once and stay stable however many measure passes run, while any padding the developer sets is kept.

Right now each measure pass computes spaceTop as fontMetrics.top minus rect.top and calls setPadding using getTopPaddingOffset() plus spaceTop. The left, right and bottom values come from the get*PaddingOffset methods, not from the real padding. The comment itself says the shift is added to the current padding on every pass, so the offset piles up when measure runs more than once, for example when refreshMeasure triggers or the parent measures twice. The *PaddingOffset getters also probably don't return the view's actual padding, so the padding the user configured can get lost.

I'll remember the last spaceTop I applied in a field. The new top padding is getPaddingTop() minus that previous amount plus the new spaceTop, so the shift replaces itself instead of stacking. The other sides will use getPaddingLeft(), getPaddingRight() and getPaddingBottom() so they stay unchanged. One alternative is to cache the original padding once, but that would ignore padding set later, and subtracting the applied delta handles that case. If the padding is changed externally between passes, the subtraction still assumes the old shift is baked in. That is acceptable.

A test should measure the view several times and check that getPaddingTop() stays the same, equal to the user padding plus spaceTop, and that custom side padding survives.